The price-sort toggle in the product list fragment tracks its up/down state with bare integers 1 and 2, and the code compares and assigns these literals directly. Readers cannot tell what they mean. The toggle should use named values and behave exactly as it does now.

In the fragment, currentNum starts at 1. When the price tab is tapped, the code colours price_text orange_red and shows price_line. If currentNum is 1, it sets icon_up, switches to 2 and moves the pager to item 3. If it is 2, it switches back to 1, sets icon_down and moves to item 2. The 1 and 2 are magic numbers. This is the same cleanup going on elsewhere, where setVisibility(8) becomes View.GONE and a Toast duration of 0 becomes Toast.LENGTH_SHORT. I am replacing the literals with NUM_ONE and NUM_TWO, the same names the activity uses. The activity already declares NUM_TWO as a private static final int of 2. I still need to check whether the fragment declares both constants, and add them with values 1 and 2 if not.

I am leaving the pager indices 3 and 2 alone for now. An enum would be cleaner, but int constants match the sibling code and keep the change mechanical. A test should confirm that the first tap shows icon_up and page 3, and the second tap returns to icon_down and page 2.